The equality comparison node of the script engine still uses the old operand base type and the old names for its comparison hooks. The rest of the node hierarchy is moving to a renamed base and new hook names, so this class has to follow or it stops compiling against its parent.

EqualityExpression extends ComparisonOperator. Its constructor takes two Accessor operands plus an Endpoint and passes them to super. It overrides three package-private hooks: checkComparison(int), checkStrings(String, String) and checkObjects(Object, Object). Across the bridge package, operand nodes now extend RuleSource instead of Accessor. The parser, for example, builds expressions as RuleSource values, and DualFallbackHandler already takes RuleSource operands. ComparisonOperator probably now declares matchesResult, compareStrings and compareObjects. With the old names, the @Override annotations would no longer match anything and the build would fail.

So I only retype the constructor parameters and rename the three overrides. The method bodies stay as they are, including the static counter arithmetic and the table fields, so equality semantics do not change. I still need to check that ComparisonOperator and its other subclasses use the same new names. I also need to check that any call sites passing Accessor instances now pass RuleSource. A test should parse a script with == and != on strings, numbers and objects through ScriptParser and confirm the results are the same as before.